The app's UI shows English strings, such as "SinaWeibo" in the picture player's share choices, where Chinese text is expected for its Chinese-speaking users. The UI should show the Chinese wording throughout, and the tests should check for that Chinese text.

In the picture player test, pressing the share button on the player bar opens an AlertDialog of share targets, and the test asserts that the first item reads "SinaWeibo". That English label comes from the app's strings. Several other tests have the same problem, with English messages for delete confirmations, login state, password validation, region labels, account masks and chart figures. The wanted behaviour is that the app shows Chinese, so the first share choice should read "新浪微博". Other assertions, like "原密码错误" and "修改成功！", already expect Chinese, which suggests the strings are being brought into line with them.

I'll update the expected value to the Chinese label and keep the rest of the flow as it is: click item 0, then read the shared bitmap from the latest dialog. The test should pin the exact displayed text and not just check the item count. That way a regression to the English resources, or a reordering of the share targets, fails visibly. The matching string resources probably change alongside this and still need a look.